The editor's loop-range and project helpers are free functions that take the state or project as their first argument, for example loopFromSelection(state, idx), clearLoop(state) and frameStarts(p). Every caller in the timeline frame menu and the studio menus has to thread the object through by hand. The wanted outcome is that these operations read as calls on the EditorState or Project they act on. Menu and gesture behaviour must not change.

In this timeline file, framesGestureBadge gets its frame starts with frameStarts(p). It relies on there being an entry at i + 1, because a frame's end is the next frame's start. The "loop from selection" and "clear loop" menu items call loopFromSelection(state, idx) and clearLoop(state). The studio menu uses the same pattern for setLoopIn, setLoopOut, loopFromSelection and addMovieClip. Since the operations now live as receiver calls on EditorState and Project, I switch the call sites to state.loopFromSelection(idx), state.clearLoop() and p.frameStarts(). The simpler option would be to keep the free functions and add forwarding wrappers. I don't do that, because two spellings of the same call would drift apart.

Alongside this, the definitions themselves have to become extension or member functions. In the studio menu, loopFromSelection is called with no index list, so the receiver version probably needs a default that falls back to the current frame selection. I have to check that. getLoopActive(s) stays a free call for now. I also have to find every other caller of these names across the project, or the build breaks.

The return value and index layout of frameStarts must not change, so the badge still lands on the end of frame i. Tests should check three things: the loop range produced from a given selection, that clearing it leaves no loop active, and that frameStarts returns one more entry than there are frames.